Any signed-in user can currently act on a conference configuration just by supplying its ID, even when the configuration belongs to another user's conference room. Only the user who created the room should be able to do this. Everyone else should get the same "Not Found" response as for an ID that does not exist.

Two operations in ConferenceService load a ConfigureConference with conferenceRepository.findById(data.getModId()). Each checks only whether the record is present before going ahead. Both already receive an authentication principal, but neither uses it for this check. Ownership is not stored on the configuration itself. It is stored as createdBy on the ConferenceRoom that the configuration points to through getRoomId(). So I need a small private helper that looks the room up in conferenceRoomRepository and compares createdBy with principal.getName(). I'll add it to the existing presence check in both places. A foreign record then falls through to the same RECORDS_NOT_FOUND branch with "configureConference Not Found". That keeps the response uniform, so callers cannot tell whether another user's ID exists.

If the room is missing, the helper treats the caller as not the owner. A null roomId on a configuration probably deserves a look, since findById may reject a null argument. Tests should cover three cases: the owner succeeds, a different principal gets RECORDS_NOT_FOUND with nothing changed, and a configuration whose room is missing is also reported as not found.